The schedule screen's binding class no longer matches its base binding, whose view fields now have new names. The class refers to views such as scheduleNameEditText, saveScheduleButton, the weekday titles and the time texts by their old names, so it breaks against the current base. The binding should use the current field names while every view keeps the same listener, label, text and enabled state as before. This keeps the screen working as it does now: name entry, day labels, start and end times, Save and Cancel.

Today the constructor clears the mapBindings tags on about fifteen fields, such as cancelButton, saveScheduleButton, the seven weekday titles, scheduleNameEditText, selectedDaysText, endTimeText, scheduleNameLabel, timeViewHintText and startTimeText. When dirty bit 0x4 is set, executeBindings wires the click listeners, the string resources and the name text watcher. When any bit is set, it pushes the schedule texts and Save's enabled state. On 0x6 it writes the view model's name into the edit text. The inverse listener scheduleNameWatcher reads that edit text and forwards its value to the view model. When no view model is set, the edit is dropped.

The problem is that these field names no longer exist under those names in the base binding. The base now declares nameInput, saveButton, cancelButton, mondayToggle to sundayToggle, titleView, descriptionView, startTimeView, endTimeView and errorView. Sibling bindings elsewhere probably went through a similar rename. So every reference here has to move to the new names.

What matters most is that each call still reaches the view it reached before. I carry the old-to-new mapping across the tag clearing, the one-time wiring, the per-state texts and the watcher in one consistent pass. The old cancelButton becomes saveButton, still wired to cancelClickListener and R.string.cancel. The old saveScheduleButton becomes cancelButton, still wired to saveClickListener and R.string.save, and it still follows viewModelIsEnabledScheduleButton. The weekday titles map in the order Friday, Monday, Saturday, Sunday, Thursday, Tuesday, Wednesday onto mondayToggle through sundayToggle. The text views map as follows: selectedDaysText to titleView, endTimeText to descriptionView, scheduleNameLabel to startTimeView, timeViewHintText to endTimeView, and startTimeText to errorView.

I could instead rename each view to what it actually shows. That would put saveClickListener on saveButton and the Friday label on fridayToggle. But it would change which physical view gets which behaviour, and this task is only about following the base class. The result reads oddly: mondayToggle gets R.string.friday, and descriptionView holds endTime. Whether the layout ids or the base names should be made to match what each view shows still needs a look, as a separate step.

The edge cases should stay as they are. Only dirty bit 0x4 triggers the one-time wiring. With no model, state or scheduleData, the texts get null and the submit button is disabled. The submit button's enabled state still comes from the name inside scheduleData, not from viewModel.getScheduleName(), so null or "" disables it and "A" enables it. The 0x6 branch still sets the name text, and the watcher still ignores edits while viewModel is null. The rootLayout cast from bindings[0] is untouched. Outside this class, I should check that the layout, the base binding and any code calling these fields by the old names agree with the new names. I also need to verify that the base field types fit the calls, for example that errorView and descriptionView accept click listeners.

A test should inflate the binding with a view model and check several things. Clicking the view wired to saveClickListener should fire save, and that view should be enabled only when scheduleData has a non-empty name. Typing in nameInput should reach the view model, and typing with no model set should do nothing. Each text view should show the same value it showed before the rename: the days string, the end time, the time hint and the start-time hint. Each toggle should keep the label it had under its old name.